The on-screen debug log test needs two fixes. It builds Main by hand instead of going through the shared engine start-up used elsewhere, so the state it tests differs from a real launch. It also never checks that the log overlay is drawn over the scene, so the overlay could end up hidden and the test would still pass.

The test sets TalkingFriendsApplication.debugMode and then builds Main directly with Robolectric.buildActivity(...).setup(). It fires action -5 seven times, looks through the top-level ViewGroup for the TextView overlay, and checks that it shows exactly 5 lines. Building the activity by hand skips whatever the shared start-up does. During start-up the app fires its own actions (-2), and with debug on these are logged before the test's actions. If I start through EngineTesting.start(), the test sees the same start-up path as the rest of the suite. I think the five-line cap still holds because the seven later -5 actions push the start-up entries out, but I should confirm what start() does and that the per-line check still matches. I'll add a comment about the -2 entries so nobody is surprised that the log was not empty.

The missing check is z-order. An overlay that exists but sits under the scene is useless. So I'll assert that the overlay's index in topLevel is greater than the index of the view with id R.id.scene. Then the Robolectric import is no longer needed.